The in-app update download never reacts to its own progress. The notification and progress dialog do not open when the download starts, and they do not advance while it runs. Completion and cancellation are not handled either. If the download fails, the dialog stays on screen and the download listener is left registered. The update flow should drive the notification and dialog through the whole download lifecycle, and it should close the dialog and release the listener on failure.

The module has the right-shaped methods for Aria's download lifecycle: onPre, taskStart, onWait, running, taskResume, taskStop, taskCancel, taskFail and taskComplete. Each takes a DownloadTask. None carries Aria's callback annotations, though, so even if the module is registered with Aria, nothing tells the library which method handles which event. Aria finds listeners by annotation, not by method name. That is why taskStart never builds the notification or shows dialogProgress, and why running never pushes task.getPercent() into the notification and dialog. It is probably also why the registration itself accomplishes nothing useful.

I'll import com.arialyy.annotations.Download and tag each method with the matching annotation, from @Download.onPre through @Download.onTaskComplete. I'm keeping the existing method names instead of renaming them to match Aria's conventions, because with annotations the names don't matter. taskFail currently only logs. It should dismiss dialogProgress, as taskCancel does, and call Aria.download(this).unRegister() so a failed download doesn't leave a stale listener behind. I should check that Aria.download(this).register() is called somewhere before the download starts. I also need to confirm the annotation processor dependency is present in the build, or the annotations won't generate the proxy. A test run should show the dialog and notification opening on start and moving with progress, and the dialog closing on both completion and failure.